The login tasks and helpers carry numbered, generic names such as LoginTask, LoginTask2 and LoginTask3, which say nothing about what each one does. Give them names that describe their role, so readers can tell the URS login flow from the Weibo device registration and the account cleanup.

In this file, LoginButtonListener validates the form and shows at most one message per click. When no message is shown and the URS isn't a saved account, it starts LoginTask2. That task runs the URS username/password login, and on some paths it starts a follow-up LoginTask for a stored or expired entry. LoginTask3 registers the Weibo device. The numeric suffixes hide these roles, and comments elsewhere point to "LoginTask2" when they mean the URS flow. I'm renaming by role: UrsLoginTask, RemoveUrsAccountTask, WeiboDeviceRegisterTask and WeiboWebViewClient. Adding comments to the old names would leave the confusion at every call site.

The rename is purely mechanical, so behaviour stays the same. Here I only update the class-level Javadoc and the construction call, which keeps the same arguments. Every other reference has to move with it: the renamed task files, AccountLoginTask, RetryLoginListener, the web view client and JsBridgeHandler. I still need a project-wide search for leftover old names, including strings and reflection. A compile plus the existing login flow tests should be enough to confirm it.